When a player finishes a career day, goes to the store, and uses a newly bought item, the next day does not pick it up. A wall chosen in a later session still shows the wall sheet from launch. A green skillet that is bought and used does not appear on the stove. Some stove choices keep the previous day's pan. The second-day load also seems to finish through the wrong path. Whatever the player has in use should be what the next day draws. Otherwise purchases look broken.

The reload path in ResourcesManager runs when the game graphics are already loaded and a new day starts. It calls loadTexture on each existing pack, including blueWallTexture. That pack was parsed once, from whichever wall sheet was current at first load, so reloading it brings back the old wall. The counter region for the new day then comes from the wrong sheet. If the saved wall was violet at launch and the player switches to yellow, the yellow counter never appears.

For the wall, I'll unload the current blueWallTexture and build a fresh one with a TexturePackLoader rooted at "gfx/game/". It picks the sheet from MyDatabase.currentWall(): "blue" or "yellow" uses wall_set1.xml, "violet" or "purple" uses wall_set2.xml, and anything else uses wall_set3.xml. Then I load it. Parsing can throw TexturePackParseException, so I'll catch it and log it with Debug.e, as the other loaders probably do. I'm re-picking the sheet only for the wall, not re-parsing every pack. The other packs don't depend on a per-item sheet in this path, and the test expects the loaded graphics such as chart to be reused.

The skillet chain matches on currentSkillet() and has no case for "skilletGreen", so skillet keeps its old region. I'll add that case, taking index 4 of the skillet library. The stove chain has no case for "stove3". If no branch matches, pan is never rebuilt, and the day reuses a Skillet object from before. I'll add a stove3 branch with its own scale, position and pan placement. I'll also add a final else that always creates a new Skillet, so no stove value leaves the old pan in place. itemsLayer is rebuilt as a new orderTray from the current orderTray region, so the tray in use is also fresh. The async load at the end executes callback. I believe it should execute callback2, probably the one for this second-load path, but I need to check what each callback does before relying on that.

Other managers have related problems on a second day: ingredient counts not reset, the score timer registered twice, and the black-bean and pinto-bean regions swapped. Those are being fixed alongside this.

The test should seed "violet" in preferences before launch and switch to the yellow wall. It should then check that the career day's counter matches the wall_set1 region. After exiting that day through the pause menu, it should buy and use the green skillet and start another day. It should assert that chart is the same object, that skillet is skilletGreen, that pan is a new object, and that the counter still comes from the yellow sheet.